The door and skybox renderers carry casts that do nothing. The model lookup from the S3D importer is cast to ModelData3D, and the door's environment colour channels are cast to int before shifting. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In DoorRenderer, the door and boss-door models come from S3DImporter.importS3D(...).get(...) and are cast to ModelData3D. SkyboxRenderer does the same for "skybox". The importer's map probably already yields ModelData3D values, so the cast has no effect. I will drop it at all three sites, but I still need to check the importer's declared return type. If it returns a map of a supertype, removing the cast will not compile. A change to the import call is not needed.

For the colour, each door.envRGB element is cast to int and then shifted left by 8 to turn a 0–255 channel into 16.16 fixed point for glColor4x. For the code to compile without the cast, the array must be an integral type, probably int already. Java widens byte, short or char to int before a shift anyway, so the cast changes nothing. If envRGB is a signed byte, though, values above 127 would already be negative, both with and without the cast. That is an existing quirk and not something I am changing. A test only needs to confirm the code compiles and that doors and skybox render the same colours and models as before.